The settings sub-screen tests, for subscription notifications and coupon redemption, open those screens by building the launch intent by hand with the sub-screen type already set. So they never check that the rows on the main settings screen actually lead there. If a row starts the wrong screen, or the way a sub-screen is requested changes, these tests still pass or break for the wrong reason. The tests should reach each sub-screen the way a user does: open settings, tap the row, and land on the screen it opens.

Today `open(SettingsActivity.SettingsType)` creates an intent for `SettingsActivity` and adds `EXTRA_SETTINGS_TYPE` when the type is non-null. It then builds and sets up the activity with Robolectric, records the controller in `opened`, idles the main looper and returns the activity. The subscription test passes `SUBSCRIPTION` and the coupon test passes `REDEEM_COUPON`. Both skip the main screen entirely. That ties the tests to how the extra is encoded, and it leaves the wiring behind `settings_subscribe_button` and `settings_redeem_coupon` untested.

I'll change `open` to take a ready-made `Intent` and add a small helper, `openFromSettings(rowId)`. The helper opens the plain settings screen, clicks the row with `performClick`, takes the intent from `shadowOf(settings).getNextStartedActivity()` and opens that through `open`. Both activities go through `open`, so both land in `opened` for teardown. I could keep the enum parameter and only add the click path, but then the tests would still be free to build the extra themselves. Passing the intent the app really produced keeps them indifferent to how the sub-screen is chosen. The account test now builds the bare settings intent itself, which matches the old `open(null)` case.

On edge cases: if a row starts nothing, `getNextStartedActivity()` probably returns null. The failure would then show up later as a missing view rather than a clear message. An explicit non-null check might be worth adding. The sub-screen tests sign up before opening, so the main screen has an account to show first. What the tests should pin down is that tapping each row reaches a screen with the expected controls, namely the email digest checkbox and the coupon field. The behaviour assertions after that stay as they are.